The Sobel edge shader in GPUFilterFactory writes out its own copy of the eight neighbour-coordinate varyings that the 3x3 convolution vertex shader passes on. If the two lists ever drift apart, the program fails to link. The declarations should come from one place.

Today SOBEL_HEADER starts from HEADER and then spells out leftTextureCoordinate through bottomRightTextureCoordinate by hand, eight varyings in all. GPUImage3x3ConvolutionFilter's vertex shader and its own fragment shader declare the same eight. GLSL ES needs the varyings read in the fragment stage to match, by name and type, what the vertex stage declares. So three hand-kept copies is where a rename or a typo will break linking. I'm pulling the eight lines into a public string, NEIGHBOUR_VARYINGS, on GPUImage3x3ConvolutionFilter. That class owns the vertex shader that writes them, so every shader that uses that vertex stage can concatenate the string.

The string must end with its final newline, so SOBEL_HEADER's next line, the lum() helper, still starts on its own line. Declaration order doesn't affect linking, and the order is unchanged anyway. A test should build the Sobel program with the 3x3 vertex shader and check that it links, or at least that the generated shader text contains each varying once.